The GTG presenters and managers dispatch request results on bare integers such as 905, 911, 920 and 925. Nothing in the code says which request a number means, and the meaning lives only in comments. The callbacks should identify requests by named request-type codes defined in one shared place. That makes the code readable and keeps senders and receivers from drifting apart.

In CreateEventPresenter, onFinishLoading closes the screen on 905 and handles 911 as the create-event result. If 911 arrives with a null payload it shows an error and skips the events refresh. onStartLoading turns the loading indicator on for 905 only. The only link between these numbers and GtgEventsManager, which sends 905 from requestGtgEventsBy and 911 from requestCreateEvent, is the literal and a comment. I'll switch the presenter to the named codes held on RT, importing com.allalio.goliazapp.base.handlers.RT: GTG_GET_EVENTS_V2 for 905 and GTG_CREATE_EVENT_V2 for 911.

For this to be safe, the constants must carry exactly the old values, or the branches stop matching. The same replacement has to happen in GtgEventsManager's task creation and in the other GTG presenters, so both sides of each request compare equal. Kotlin `when` branches do not need these to be compile-time `const val`s. Behaviour must not change. A test should pin down that finishing GTG_GET_EVENTS_V2 still closes the screen and starting it still shows loading. It should also check that a null payload on GTG_CREATE_EVENT_V2 still shows the error without refreshing.